The credit help screen ("Necesitas ayuda") still depends on odd helper modules: a base activity, a binding called AyudaBinding, an AppNavigator-based router, and a listener built with a bare 8. The rest of the credit screens are moving to the app's own generated bindings and shared Router and Utils helpers. This screen should match them. The back arrow should close it, option one should open the credit line's WhatsApp chat, and option two should open the store locator.

Right now CreditoAyudaActivity extends BaseCompatActivity and inflates AyudaBinding. It sets the title on toolbar.title and wires toolbar.startIcon to AppNavigator.CreditoRouter.backOrFinish. Option one gets a TiendaBackListener(8, this), and what that 8 stands for is unclear from here. Option two calls CreditoRouter.aTienda. None of this matches the conventions the sibling credit activities are adopting. They use project-generated bindings with a toolbar that exposes tvTitle and imgBack, plus navigation through com.melvirel.sears.router.Router. I want this screen on the same footing. I'll make it a plain AppCompatActivity, inflate ActivityCreditoAyudaBinding, and set the title through tvTitle.

For back, a plain finish() is enough. This is a leaf help screen, and the Pagar tarjeta screen already closes with finish() on imgBack. I could route back to home the way the Cómo comprar screen does with Router.goHome, but that would throw away whatever screen opened this one. I'll drop the opaque listener with the magic 8 and call Utils.showWhat(this) inline, so option one's intent reads plainly. Option two becomes Router.goLocalizadorTiendas(this). I still need to check a few things. The layout file behind ActivityCreditoAyudaBinding has to exist and include the toolbar with tvTitle and imgBack, along with clOptionOne and clOptionTwo. Utils.showWhat and Router.goLocalizadorTiendas probably exist already, but I should verify them. A test should pin three things: the title text, that tapping back finishes the activity, and that each option launches the expected destination.